The withdraw screen in the clock-in module no longer compiles. Its resource class import points at a package that no longer generates R, and its list adapter import points at a multitype package that is no longer on the classpath. It should build cleanly against the current setup.

WithdrawFragment imports R from android.clockin.app and MultiTypeAdapter from multitype.core. Both references are probably stale. The module's R class is now generated under a package whose name, android.vuctsqpf.hwoctsbanana, is unclear to me but is presumably the configured namespace. The MultiType dependency now exposes its adapter under com.drakeet.multitype. The fragment's own code, including its use of anko's backgroundResource, doesn't need to change. Only the two import lines are wrong.

The other route would be to keep the old packages alive with a shim or typealias. I'd rather point at the real packages, because another fragment in the module (the one using ClockInEntity and RewardType) has the same MultiTypeAdapter import and needs the same fix. I still need to grep the module for every remaining multitype.core and android.clockin.app.R reference. I also need to confirm that the adapter API used here (register, items) has the same signatures in the com.drakeet version. The check is that the module compiles and the withdraw list still renders its items.